The service interface declares the address-submission endpoint twice, as two separate methods bound to the same path. This duplication invites drift and confusion about which one callers should use. Address submission should go through one declaration, and its behaviour for users must not change.

Right now `submitAddress` in ApiRequester calls `ApiService.submitAddress(param1, param2, param3, param4, desc)`, which posts form fields to app/submitAddress. Right after it in the interface sits another method bound to the same app/submitAddress path, probably `editAddress`. Two declarations for one endpoint is redundant, so I am dropping the older `submitAddress` declaration and pointing the requester at the remaining method. The alternative is keeping `submitAddress` and deleting the other one, but the other one is probably already used elsewhere, so that would mean more call sites to touch. This sits alongside similar interface cleanup, such as `getAccountInfo` going away in favour of `getUserBindInfo`.

Everything downstream stays as it is: the `ResultMessageMapper2` map, the io/main-thread scheduling, and the `TaggedStringSubscriber` tagged with param1. I still need to confirm that the surviving method takes the same five string arguments in the same order, with matching field names, because otherwise the request body changes silently. Any other callers of the deleted method also need moving over, or the build breaks. A test should check that the request still posts to app/submitAddress with the same fields and that the result is still tagged with param1.